The navigation code keeps its own private helper for opening a location in the device's map app, while the map module already has a shared routine for the same job. Two copies can drift apart in URI format and error handling. Location taps from navigation should go through the single shared map routine.

Right now this file has a private openInMaps(GcsCoord). It destructures the coordinate into latitude and longitude and builds a geo URI that both centres on and queries the point. It adds FLAG_ACTIVITY_NEW_TASK, starts the intent through MapComposables.instance, and on any exception logs a warning tagged "DeepLinkBridge.android". The app.map2 package probably already exposes an openInMaps doing the same thing, so this copy is redundant.

I'll delete the private function and import app.map2.openInMaps. Because the name matches, the call sites here stay as they are. I still need to check that the shared function takes a GcsCoord, or something the callers already pass, and that it also catches the missing-map-app case instead of crashing. The Uri import then becomes unused and can go. Intent and Log are probably still needed by the calendar helper. A test should confirm that selecting a location still fires an ACTION_VIEW geo intent with the right coordinates, and that a device with no map app does not throw.